Permission request codes are bare numbers (1001 for camera, 1002 for storage) in SpecInfoActivity and in several other activities. The same is true of the album request code, 2222. A typo, or a clash with another request code, would route a result to the wrong handler without any warning. The codes should be referred to by name, defined in one shared place.

Today SpecInfoActivity.checkPermission asks for CAMERA with the literal 1001. Its grant callback calls checkPermissionWrite, which asks for WRITE_EXTERNAL_STORAGE with 1002 and calls takePic on grant. NewSpecInfoActivity, TotalSpecActivity, ExtractPicActivity and PhotoWebActivity repeat the same literals. Nothing ties them together, so changing one code means hunting for every copy.

I'll use named codes on PermissionHelper, Code.REQUEST_CAMERA and Code.REQUEST_WRITE_STORAGE. The helper already owns the request flow, so the codes belong next to it rather than in each activity or in a loose constants file. I need to keep the numeric values as they are, so that anything matching results by value keeps working. PhotoWebActivity passes the permission as a raw string, and it can move to a named permission constant at the same time. Each call site needs the PermissionHelper import. A test should check that the camera grant still leads into the storage request, and that a storage grant still reaches takePic.